Several item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. `AdapterView<?>.getAdapter()` already returns something with `getItem`, so the cast is redundant. It brings in an extra import and lint noise. Clean this up across the fragments and listeners, with no change in behaviour.

In `onItemClick`, this fragment opens `ExamArrangeDetailActivity`. It gets the clicked item with `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `ExamArrangeData`. `parent` is an `AdapterView<?>`, so its `getAdapter()` return type is bounded by `Adapter`. That means `getItem` is already reachable, and the inner cast only adds noise and keeps `android.widget.Adapter` imported.

I will drop the inner cast and the now-unused import, and keep the outer cast to the entity type, because `getItem` returns `Object`. The same pattern appears in `ExamQueryFragment`, `EduNoticeFragment`, `ScheduleDataFragment`, `ScheduleByTimeListFragment` and `TaskItemClickListener`, so I will fix all of them together. This is purely a compile-time change: the item passed as "request_data" is the same object as before. The check is that the code compiles without warnings, and tapping a row still opens the detail screen with the correct data.